The receipt-attachment test stops once the details screen lists one receipt. It never checks that tapping that stored receipt opens it. The image-picking helper is also fragile. It takes whatever activity the app starts for a result next. When the app asks for a runtime permission first, the helper answers that request with the picked image instead of answering the picker. The upload button then never appears. The test should get past any permission request, and it should confirm that the stored receipt opens on the claim receipt screen with its image shown.

Right now the helper that picks an image clicks "pick image" in the dialog. It then waits for `shadow.getNextStartedActivityForResult()` and passes its intent to `receiveResult` with the picked URI. If the app started a permission request before the picker, that permission request is the first thing queued. The result goes to it, the picker's request is never answered, and the wait for `upload_button` to be shown fails. I don't want to depend on whether or in what order the app asks for permission. So inside the same `waitFor` I return null both for an empty queue and for an intent whose action is `android.content.pm.action.REQUEST_PERMISSIONS`. Each poll consumes and drops such entries until the real picker request arrives. I prefer this to granting permissions up front, because it keeps working even if the app still fires the request. While this path is unsettled, I print the request, the URI's content type, and the visibility of `receipt_layout` and `upload_button` along with the current fragment. That tells me which step stalls. The similar prints in the mark-as-paid and details tests can come out now.

In the first test, after the receipts list shows one item, I go further. I find row "1" through `ActivityScreens.tallRow`, click it and idle the looper. Then I wait for the nav destination to be `claim_receipt_fragment` and for `claim_receipt_image` to have a drawable. That pins down that the stored receipt really opens and renders, beyond just being counted.

Clicking rows reliably probably needs the drawer to be settled and closed after navigation. It probably also needs item bindings to rebind when a row is reused for another item. Those are being handled alongside this in the shared helpers and the binding class.